The barcode remote source still pulls in Ktor's client, request-builder and HTTP-method classes under the short aliases ttj, zwj and gwj. Its sibling remote sources are moving to the package's own types of those names. The barcode lookup should follow them and still issue a GET.

Right now the class takes its httpClient as ttj and its request builder as zwj, and passes gwj.Get to CommonHelpers.prepareStatement. All three names are aliases imported from Ktor. The same-named aliases are being dropped from UserProfileRemoteSource and VerificationApiClient in favour of package-level declarations. Those declarations map the methods to c for GET, d for POST, e for PUT, g for DELETE and f for PATCH. If this file kept its aliases, it would shadow those declarations and hand a Ktor HttpMethod to helpers that probably now expect the package's own gwj.

So I drop the three imports and switch the method argument to gwj.c. The timeout call, the prepareStatement chain and the BaseResponse<BarcodeDto> decoding stay as they are. I still need to check that TimeoutUtil.applyDefaultTimeouts and CommonHelpers.prepareStatement accept the in-package zwj and ttj, and that gwj.c really is GET. A test should confirm that the barcode request goes out as a GET and still decodes into BaseResponse<BarcodeDto>.